Some parameter and property names in the dialog code don't say what they hold. Examples are an app component called `mb`, a dialog host also called `mb`, and a point called `size`. This makes the code hard to read and easy to misuse. The names should match what the values actually are. Behaviour must not change.

In ConfigurableDialogItem the constructor takes an AppComponent named `mb`. It reads `mb.context` into `context`. `createPresenter` also names its DialogHost parameter `mb` and passes it to SimpleSheetDialog. That single name covers two unrelated types, so a reader can't tell a component from a host. I rename the constructor parameter to `component` and the override's parameter to `host`. The host name matches what SheetDialog's constructor and FillScreenConfig's override already use. Kotlin allows an override to rename a parameter, but it warns when the name differs from the supertype, and callers using named arguments would break. So I probably also need to check what name DialogPage declares for `createPresenter`.

The same cleanup applies to the sibling files. SimpleDialogItem gets `host`. SheetDialog's bottom-sheet callback gets `bottomSheet` and `newState`. SelectionAdapter's `spanSize` becomes `viewType`. FillScreenConfig's `size` and `tutorial` become `point` and `widget`, and every `model.size.y` and `config.tutorial.resizeMode` use has to follow. `component` is a constructor parameter, not a property, so no caller sees it unless someone passes it by name, and those call sites still need a look. No logic changes. A compile plus the existing tests should confirm the presenters and positioning behave the same.